EUI64Address currently lives among the ZigBee protocol resources, so every module that only needs a device address has to pull in that package. It should live in a shared com.belrarix.zigbee package, and all callers should compile against the new location.

This file imports EUI64Address from com.belrarix.protocol.zigbee.resources, next to TxOptions and ZigBeeStatusFreescale. The class is moving to com.belrarix.zigbee, so this file has to follow. The same import change is needed in the transmitter and gateway-proxy interfaces, the XStream utility, the diagnostics snapshot classes, the scripting steps, the GUI and the transport classes. The other imports from the resources package, such as TxOptions and ZigBeeStatusFreescale, stay where they are. I only repoint the import and leave the code that uses the class alone.

I am not leaving a deprecated subclass or alias in the old package. That would hide callers I have missed, and the class may be final anyway. One thing still needs a look: any XStream mapping or serialized data that records the fully qualified class name probably still holds the old package name, so snapshots saved earlier may no longer load. A full build of every module is the real check that no old import remains. A round-trip test should confirm that an existing snapshot still deserializes into the relocated class.